Opening any inventory, such as an ordinary chest, fires the vault's inventory-open handling. That handling sets up vault page buttons (for example a feather for "next page") on inventories that aren't vaults. Only the vault inventory, titled black "[", dark purple "Vault", black "]", should get this treatment. Other inventories must be left alone.

Right now `onInventoryOpen` in `InventoryListenerClass` takes `e.getInventory()` and goes straight into building the navigation items, starting with a FEATHER `nextpage` stack and its meta. It never checks which inventory was opened, so every open event on the server runs the vault logic. The fix I prefer is an early return at the top of the handler when the inventory name differs from the vault title: ChatColor.BLACK "[" + ChatColor.DARK_PURPLE "Vault" + ChatColor.BLACK "]". Wrapping the whole body in a condition would add nesting for no benefit. I should still check that this string matches exactly what the vault creation code uses. If the colour codes differ even slightly, the real vault would lose its buttons.

For the test, in `VaultsTest.vaultOpensEmptyWithButtons` I fire `onInventoryOpen` with an `InventoryOpenEvent` built from `Bukkit.createInventory(null, 9, "Chest")`. The listener is constructed with a null argument, so any code past the guard that touches the plugin would probably blow up. Right after `/vault` runs, the event should return quietly without errors.